The calving screen's "zcqk" status callback, like the other screen callbacks in this package, still targets an old in-house HTTP listener package and calls an opaque single-letter method, d(...), on the settings bar to set its right-hand text. The app is moving to the com.hjq.http listener API. This callback should compile against that API and set the bar text through a readable call. Behaviour must stay the same: base text plus the status in parentheses when one exists, base text alone otherwise and on failure.

Right now CalvingZcqkCallback imports CallbackListener and HttpCallback from base.net.http.listener, takes a CallbackListener in its constructor and passes it to super. In the success path it parses the data into a ZcqkBean. When getZcqk() is non-null and non-empty, it stores "(" + zcqk + ")" in activity.tempText and writes baseText plus tempText to activity.cdrq through d(...). In every other case it writes only baseText. onFail calls super.onFail and then writes baseText, so the field never keeps stale text. It is unclear from the name alone what d does, but the sibling callbacks treat it as setting the bar's right text.

I'll move the imports to com.hjq.http.listener.OnHttpListener and HttpCallback, change the constructor parameter to OnHttpListener, and replace each d(...) call with setRightText(...). I'm keeping the logic as it is, including the quirk that tempText is only updated when a status exists. This file already overrides onFail, so that name stays. I still need to check that the success override's name matches what the new HttpCallback expects, because some siblings are renaming onSuccess to onSucceed. Calving_new and every other caller have to pass an OnHttpListener. A test should check that the bar shows "base(status)" when zcqk is set, and only the base text when zcqk is empty, when the result is unsuccessful, and on failure.